The plan write-back context class has its operation-key doc comment sitting above the logger field, so it documents the wrong member. It also carries an unused BigDecimal import, and the companion write-back helper has misspelled locals. I want this tidied for readability, with no behaviour change.

In PlanWriteBackOrderContext, the Javadoc saying the operation key appears only in the log lines from logSingleChangeInfo sits directly above the logger declaration. IDEs and Javadoc therefore attach it to logger, not operationKey. The fix is to move logger above that comment so the comment belongs to operationKey again. I am moving the field rather than copying the comment, so there is only one description and it sits where it belongs. The java.math.BigDecimal import looks unused in this class. The compiler will tell me at once if I am wrong about that.

Alongside this, in PlanWriteBackOrderHelper I am renaming the misspelled locals orginQtyMap to originQtyMap and remian to remain. Each rename must cover every use, including the planid "in" filter and the final comparison against addQty. None of this changes logic, so the check is that everything compiles and the existing write-back tests pass unchanged.